The domain rules settings screen no longer matches the rest of the codebase. The shared UI kit, graphics helpers and settings provider now live under different packages, and the base fragment's title-bar hook has been renamed. So DomainRulesFragment points at old locations and overrides a method the base class no longer offers. Bring the screen back in line so it builds and still shows its title the same way the other settings screens do.

DomainRulesFragment currently imports DrawableUtils from app.browser.graphics and SettingsProvider from app.browser.inject. It takes TitleBar and most item classes from lib.kit.ui. It overrides setupTitleBar, calls super, then sets the title through HintUtils.setTitle with R.string.ac. The sibling settings fragments are moving to the same layout. DrawableUtils goes to app.graphics and SettingsProvider to app.core. TitleBar, HeaderItem, IconItem, TextItem, SwitchItem, ItemDiffCallback and OnItemClickListener come from lib.ui.kit. The Header, Icon and Text binders come from support.ui.kit.item. The title hook becomes setupToolbar, which still takes a TitleBar. I am matching those locations exactly rather than inventing my own.

The layout is inconsistent, so I follow the siblings class by class instead of moving whole packages. MultiTypeAdapter, ItemBinder and SwitchItemBinder stay under lib.kit.ui, because that is where the other fragments still take them from. HostRuleSet already sits in app.browser.ui.settings.rules. The override keeps the same body and only changes its name. If I renamed the base method and left this override on the old name, it would probably fail to compile because of @Override. That is why the rename has to land together with BaseFragment and every subclass.

Anything else in this file that uses the moved classes should only need the new imports, though I still need to confirm that no other member names changed. A test should check that the screen opens and shows the R.string.ac title.